The action result type is being reworked so that its status field is `code` rather than `resultCode`. PersonalSettingsView still reads `result.resultCode` in its response handler, which keeps it from building against the new result type. It needs to match every other view that consumes action results.

In PersonalSettingsView's response handler, two cases gate on the status: -10000, which fills the form from the UserInfo in the returned Intent, and -10001, which swaps the placeholder icon for the first loaded UserIconInfo. Both read `result.resultCode == 0`. The result class now exposes `code` instead. JifenInfoView, PluginManagerView, RecordView, SettingView, OpusDetailView and the other views are being moved to `code` at the same time, so this file has to follow. A compatibility getter or keeping the old field would leave two names for the same thing, and every caller is being touched anyway.

The fix is to rename only. The success test stays `== 0`, and `result.data` is still read with the same casts. SendComicView also renames `result` to `data`, but this file already reads `data`, so only the status accessor changes here. Other consumers of the result type still need a look. Compiling the project is the main check. A test should confirm that a zero code still populates userInfo and the icon, and that a non-zero code still skips them.